The favorites list item content still builds its rows through the favorites-specific shim layer, while the related favorites composables are moving to the shared detail shims. Mixing the two layers is inconsistent and keeps the old shim alive. Movie and person rows in this list should build their clickable modifiers and list items through the same detail shims as the neighbouring composables, with unchanged behaviour.

MovieListItemContent renders two kinds of rows from the `movies` list. For a FavoriteMovie it wraps a MovieActionLambda in `FavoritesShims.clickable` and passes the result, with the movie text content, to `FavoritesShims.listItem`. For a person item it does the same with a local handler cast to Function0 and person text content. The text content lambdas, the remove-favorite button and the image sizing are all moving to `DetailShims`. This class would then be the last one tied to FavoritesShims, so it needs the same move.

The change is a direct swap. I change the import and call `DetailShims.clickable` with the same arguments. In place of `listItem` I call `DetailShims.ListItem`, which has the capitalised name, and I keep the same content, modifier and trailing-argument sequence. I assume the parameter order matches, because only the call targets change, but I still need to check that ListItem's signature lines up with the positional nulls and the defaults mask. Clicks should still reach `onMovieAction` and `onPersonAction` with the right item. A UI test should pin down that tapping each row kind fires the matching callback with that row's item.